The defaults map that AdsDialog builds from the XML resource is declared with Object values, although parsing only ever produces string keys and values. Type it as strings so a wrong value type fails to compile, while Remote Config receives exactly the same defaults.

Right now AdsDialog declares `Map<String, Object> map`, fills it while walking the XML defaults resource, and hands it straight to `remoteConfig2.setDefaultsAsync(map)`. The Object value type hides what the parser produces. Anything could be put into the map without complaint. Narrowing it to `Map<String, String>` documents the contract and lets the compiler check every `put`. The parsing loop's puts probably already pass text. I still need to check them, because any put of a non-string will stop compiling.

Java generics are invariant, so a `Map<String, String>` cannot be passed where `setDefaultsAsync` expects `Map<String, Object>`. I could use an unchecked cast or a wildcard trick, but copying into a `new HashMap<String, Object>(map)` at the call is clearer. The map is small, so the copy is cheap. The copy is a snapshot, so any later change to `map` would not reach Remote Config. The map is probably not touched after this call, but I should confirm that. The JSON and Date imports I am adding should be checked for actual use. A test should pin down that the defaults Remote Config reports after the call match the XML entries key for key, including entries with empty values.